When the video quality collector builds its report dimensions, it decides whether a stream is H.265 by comparing videoP2PStatInfo.codecType against a bare 2002. The player does the same when it checks for HEVC hardware decode support. Readers have to trust a comment to know what 2002 means, and the literal can drift from the SDK's own definition. The H.265 checks should be self-describing and should rely on the SDK's definition of the codec.

Right now both quality-report paths in VideoQualityCollector build the "h265" dimension by testing `2002 == videoP2PStatInfo.codecType`. They report "1" on a match and "0" otherwise. In one path a comment explains that 2002 means h265. The player has the same kind of literal in its no-hard-decode handling, where a "2002: HEVC" comment sits beside the check. The problem is not wrong behaviour today. It is that the magic number repeats in several places and is defined nowhere. If the SDK's codec numbering ever changes, these checks would quietly report h265=0.

I want to compare against a named constant that belongs with the struct carrying the field. For the stat info that is YCMessage.VideoP2PStatInfo.H265. For the player's check it is YCMessage.CodeTypeInfo.H265. A local constant in this class is the obvious alternative. I reject it because it would just move the literal and still be detached from the SDK's definition. I still need to confirm that both YCMessage constants exist and hold the value 2002, so the reported dimension doesn't change. The comparison stays exact equality, so any other codec type still yields "0". A test should feed stat info with codecType 2002 and check that the dimension is "1". It should also feed a different value and check for "0", in both report paths.